The native binding layer points its method handles at function descriptors held in holder classes whose fields have opaque names like constants$22.const$2. From a name like that you cannot tell what signature a handle is bound with. You also cannot tell whether two handles share a descriptor, or whether a descriptor matches the native prototype. We want each descriptor to be referenced under a name that states its return and parameter layout, so the bindings can be reviewed against the libjxl headers by reading them. Behaviour must stay the same.

Right now the encoder container handles are built with RuntimeHelper.downcallHandle from descriptors in numbered holders. The container flag, JPEG metadata, codestream level and frame lossless setters all take constants$22.const$2. The required-codestream-level getter takes constants$21.const$2, and the frame distance setter takes constants$26.const$0. None of those names says that the first group is int(pointer, int), the getter is int(pointer) and the distance setter is int(pointer, float). A reviewer has to jump to the holder for each one to check it against the C prototypes.

I want to rename the holders to BindingsNN and give each shared descriptor a name built from its layout: intPtrInt, intPtr and intPtrFloat. These names follow the same pattern as the others, such as longPtr, intPtrPtrLong and intPtrPtrPtr. I'm keeping the descriptors shared rather than defining each one inline at every call site. These handles really do share signatures, and many other files already reuse the same descriptors. Renaming in place keeps one definition per shape and makes each reuse readable. The descriptor objects must not change, only how they are referenced. I still need to check that Bindings26.intPtrFloat really is the old constants$26.const$0, which is probably int(pointer, float).

Every file that refers to constants$NN has to switch in the same change, and the old holders go away. Otherwise the build breaks or two copies drift apart. That covers the Jxl facade, the decoder holders and the encoder holders. A test should check that each handle's type() stays the same for a few representative entries, including SET_FRAME_DISTANCE_HANDLE and GET_REQUIRED_CODESTREAM_LEVEL_HANDLE. It should also check that compilation leaves no reference to the old names.